The serializer tests for the optional-field cases only check that an Overview-only JSON deserializes without error. They never check that the optional Flags or Values end up in the object, so a serializer that drops them would still pass. The tests should catch that.

In subUnitMayLackFlagsAndValuesButNotOverview, I loop over OpcIWwSubUnitsTypeSubUnitSerializer and its Impl counterpart. For each, I round-trip a JSON holding only Overview and check that missing Overview fails by naming it. The result of the Overview-only round trip is thrown away. A broken serializer that ignores optional fields, or an equals that ignores them, would go unnoticed.

My fix is to round-trip a second input that also carries Values, and to assert that the two results differ using SerializerChecks.unequal. I'll do this instead of asserting on individual getters because it exercises equals and covers both serializers in one generic check. The same pattern is needed in the sibling tests for state, machine state and identification. There I also compare a populated object against a fresh Impl, so that equals is probably checked to treat a populated instance as different from an empty one. Whether unequal also compares hashCodes still needs a look.